When the legend cart sheet is shown again, or after the session ends, it keeps state from the earlier run: a leftover progress wheel, a stale debt list, and the old cart with its already-added items. A fresh view should start clean. After a session end, every debt item should be offered again, with a new cart created.

Right now the fragment shows a progress wheel by adding it to the container and drives its flow through processPendingActions. It keeps `order`, `sourceId` and `addedItemIds` across runs, and a new view can still carry the earlier wheel. Once the session is over it also keeps pointing at a dead cart and hides items as already added. The adapter's `items` can also fall out of step with `debtItems`. I want three small public hooks. One hides the wheel when a new view starts. One points the adapter back at `debtItems` and redraws it, doing nothing if the adapter is null, because it may not exist yet. One handles session end: it nulls `order` and `sourceId`, clears `addedItemIds`, then refreshes. With `order` null, the next run should start again from CreateCart. I keep these apart from processPendingActions so the callers decide when each one fires.

The adapter also gains a `release()` that only calls notifyDataSetChanged. It redraws the rows when the strip comes back on screen. The callers that fire these hooks on view recreation and session end still need checking. A test should check that after a session end a new cart is created and every debt item shows again. It should also check that a recreated view has no progress wheel.